ForumListActivity still wires its list click handling, its background forum loader callbacks and its progress-bar callback to the old per-forum helper classes. Those helpers have been replaced by shared dispatcher classes that other screens use too, so the activity no longer matches the rest of the code and the build breaks. The activity should use the shared dispatchers and behave exactly as before. Clicking a forum, the empty-notice and ping UI updates, and the progress bar shown when fetching forums all need to keep working.

The activity touches these helpers in four places, always passing an integer selector. The forum list's item click listener is built with `this` and 0. The `ForumLoader` posts a runnable to the UI thread with kind 0 when a load starts, kind 1 on the normal path, and kind 2 from the catch block before it rethrows. `ping()` starts a new thread with kind 3. `ForumsGetForumsTask.onPreExecute` posts a task runner with selector 0. In the shared `LoaderRunnable`, 0 hides the empty notice, 1 and 2 both finish the ping UI, and the default case loads forums in the background. In `ForumTaskDispatcher`, 0 shows the progress bar for the forums task.

The fix is to point each construction at `ItemClickDispatcher`, `LoaderRunnable` and `ForumTaskDispatcher` and keep every selector value the same, because the integers are what route each call. I considered keeping thin classes under the old names that forward to the shared ones. I'm not doing that: it duplicates the switch logic and lets the two copies drift apart. I also have to check that `ForumLoader` provides `callHideEmptyNotice`, `callFinishPingUi` and `callLoadForumsInBackground`, and that `ForumsGetForumsTask` provides `callShowProgressBar`. The shared dispatchers call those names, and they may need adding or renaming in this class. I still need to check that `ItemClickDispatcher` treats index 0 as the forum-list click.

A test should check that clicking a forum still opens it, and that the empty notice is hidden while loading. It should also confirm that a failed load still posts kind 2 before the throwable is rethrown, so the UI ends up in the same state as after a successful load. Finally, it should confirm that the progress bar appears when the forums task begins.